The catalog search results screen has no test showing that tapping a lot's star actually marks that lot as watched on the backend for the signed-in user. Add that coverage so a broken watch action in search results is caught.

The bidding test for the lots screen has a private helper, lot(lotId). It fetches a lot's details from the API service through AuctionsApiURLs.getLotUrl and turns any exception into an AssertionError. The new catalog results test needs the same backend view of a lot so it can assert isWatched() after the star tap. I could copy the helper, but TestHost already gathers shared test plumbing like signIn, waitFor, row and the auction lookup. So I'm moving lot into TestHost as a public static method and deleting the private copy. The bidding test then uses a static import of TestHost.lot and drops its AuctionsApiURLs import, and TestHost already has that import.

The new test signs in, opens CatalogResultsActivity with a search term, and waits for the row for lot 1002 to appear in the first tab's list. It taps imgWatchIndicator on that row, then polls until the backend reports the lot as watched. The polling is needed because the watch call is probably asynchronous.